Version checks for push notifications give wrong answers when a version part has two or more digits. Today an app at 1.2 thinks it is newer than 1.10, so a notification that requires minimum version 1.10 is accepted on 1.2. Versions should compare part by part numerically, so 1.10 counts as newer than 1.2 and gating by minimum app version behaves as users expect.

Right now compareVersion pads the installed version name with ".0" until its string length reaches that of the server version. It then strips the dots, parses what is left as one integer, and returns the server number minus the current number. That method can go wrong when a part has two or more digits. For 1.2 against 1.10, the padding gives "1.2.0", and the comparison becomes 120 against 110, so the result is negative even though 1.10 is the later release. The caller that checks the minimum app version on a notification is probably the one affected.

I will split both strings on dots and compare the parts as integers from left to right. I stop at the first part that differs and return server minus current for that part, with a missing part counting as 0. Positive still means the server version is higher, so callers keep the same sign convention. I leave the padding in place; it does no harm because extra zero parts never change the result. The log line will print the two version names, since the collapsed numbers no longer exist. The doc comment must also change, because 1.2 against 1.10 now gives 8. A test should pin that a 1.2 install rejects a notification with minimum 1.10 and accepts one with minimum 1.1.